The constant in DBAdapter for the walk order's "walker arrived" timestamp column has a confusing, inconsistent name. It has a stray lowercase "s" and uses "WALK" where the neighbouring walker timestamp, the accepted time, uses "WALKER". Anyone reading or extending the walk order code has to stop and work out whether it is a typo or a different column. The identifier should read cleanly and match the naming of the other walker and walk timestamp keys. The stored column name and the database schema must not change, so existing installs keep working.

DBAdapter keeps one private static final String per column of the walk order table. The arrival timestamp key is named KEY_WALK_s_ARRIVED_AT, and its value is "walker_arrived_at". Every other key in that block is uppercase. The one just above it, KEY_WALKER_ACCEPTED_AT, uses the full word WALKER, which matches its column string "walker_accepted_at". The arrival key mixes a lowercase "s" into the name, and its "WALK" prefix does not match the "walker_" prefix of its own value. Why it ended up this way is unclear, but as written it looks like a typo and it misleads readers.

The fix is to rename the identifier to KEY_WALKER_ARRIVED_AT, which mirrors the column string exactly. I keep the string value "walker_arrived_at" as it is. That matters because the column name is what SQLite stores. If I changed the value, the table built by the create statement would no longer match databases already on devices, and I would need an upgrade step. By renaming only the Java identifier, the schema, the create SQL output, the ContentValues keys and the cursor lookups all resolve to the same literal as before. There is no migration and no version bump.

I considered leaving the constant alone and adding a comment, or renaming it to KEY_WALKER_s_ARRIVED_AT with only the prefix fixed. Neither removes the confusion. The clean name follows the pattern of its neighbours, KEY_WALKER_ACCEPTED_AT, KEY_WALK_STARTED_AT and KEY_WALK_COMPLETED_AT, so it is the obvious choice. I do not rename the WALK_STARTED and WALK_COMPLETED keys. Those describe the walk rather than the walker, and their column strings begin with "walk_", so they already match.

Every use of the old name has to move with it. That covers the create-table builder that appends the column definition, and the two places that fill ContentValues from an order's getArrivedTime. It also covers the two cursor readers that call setArrivedTime through getColumnIndex, and the status switch where case 4 stamps the arrival time. The constant is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, so a clean build confirms the rename is complete.

As for edge cases, behaviour at runtime should be identical because the string is unchanged. The one risk would be a typo in the new value, and that would show up as a missing column. Old databases created with "walker_arrived_at" still open and query correctly. The status 4 path still writes the same column, while statuses 5 and onward keep writing their own keys as before.

A test should insert a walk order with a known arrived time and read it back through both query paths, checking that getArrivedTime round-trips. It should also drive a status update to 4 and confirm the arrival timestamp lands in the row. A further check against a database file made by the current build would pin down that the stored column name has not drifted.